Several view binding classes, including ControlViewFilePreviewNineBinding, look up their child view ids through R.ViewIds. One class also imports R.ViewIds directly. Android's generated R class keeps view ids under R.id, so these references probably do not compile and break the build. The bindings should resolve every view id the standard way so the project builds again and each lookup still finds the right view.

In ControlViewFilePreviewNineBinding, the bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The ids are flWebView, iv_viewfile, layout_control, tv_filelink, vDisplayDivider and webView. The generated resource class exposes ids as R.id, so R.ViewIds is probably not a real nested class, and this file and its siblings fail to compile. The fix is to switch each reference to R.id with the same field name. I considered adding a ViewIds alias, but that would mean fighting the generated R class, so I am not doing it. The lookup order, the null checks and the typed locals such as RoundedWebView stay as they are. A view of the wrong class under webView still fails with ClassCastException, not the missing-view message.

The same rename has to be made in LayoutViewfileDefaultBinding, where the R.ViewIds import also goes, and in ControlViewFilePreviewBinding, ControlViewfileBinding and ControlDynamicLabelFourteenBinding. Other files may still reference ViewIds and need a search. A test should inflate each layout and call bind to confirm that it succeeds. It should also check that a layout missing one view fails with a message naming that id.